The drivers' behaviour table has no test for what happens when the phone is rotated. Today the test only checks the table as first shown: the driver and car names in the row headers, the harsh-braking cell, and the distance, time and fuel-source readings. If the screen is recreated after a rotation, nothing tells us whether the table comes back with the same drivers or comes back empty. We want the test to turn the screen and then check that the rebuilt table lists the same drivers in the same order, so users don't lose their data when they rotate the device.

The test helper `next` builds each following screen with `Robolectric.buildActivity(type, shadowOf(from).nextStartedActivity).setup().get()`. It keeps only the activity and drops the controller. `tableRatesEachDriversMetrics` gets its screen from `driversTable(5)`, which probably goes through `next`, and calls `findViewById` on it right away. After that there is no handle left on the lifecycle, so the test cannot simulate a configuration change.

To rotate the screen in Robolectric I need the `ActivityController` that built the activity, because `recreate()` is defined on it. I could change `next` to return the controller, but every caller in the test class would then need `.get()`. I'd rather keep the return type as it is and record each controller in a map keyed by the activity it produced. The test can then look up the controller for the screen it already holds. The helpers' return types and the other tests stay unchanged, and only the one test that needs a recreate pays for it. The map is an instance field, and JUnit probably makes a new test-class instance per test, so entries should not leak between tests.

In the test I first keep the activity from `driversTable(5)` in its own variable, because I need it as the map key. After the existing assertions I call `controllers[screen]!!.recreate()` and take the new activity from it. The recreated screen loads its table asynchronously again, so I must wait on the new `TableView`'s row headers before asserting, just as the first check does. Reading the old table object would only re-check stale views.

What the test should pin down is that the rebuilt table's row headers equal the same list as before: "Liga Zarina", "CD-5678", "Peteris Kalnins", "AB-1234". That covers both the drivers and their order. If the recreated screen loses the selected date range or fails to reload, the wait or the comparison will fail. If `driversTable` does not go through `next`, the map lookup fails, so I still need to check that path. I'll also need to import `ActivityController`.